After paying for a special offer by card, the transaction detail dialog appears as it should. But if the user leaves the offer for another screen and then comes back, the same dialog pops up again. It should show once per payment. Error toasts should likewise show only once.

In SpecialOfferFragment, handleError and showPaymentResult read their one-shot payloads with peek(). For a Failure that is result.event.peek(), and for a Success it is the OnceValue cast followed by peek(). peek() probably returns the value without consuming it. When the fragment's view is recreated, for example after popping back from the offers list, the observer receives the retained result again. The value is still there, so TransactionDetailDialogFragment is shown a second time, and an old error toast can reappear the same way. Switching these reads to take() consumes the value on first delivery, so later deliveries see null and do nothing. I'd rather do that than clear the result elsewhere or add a "shown" flag, because OnceValue already has this semantics built in. Other peek() callers probably need a look. The test should pay by card, dismiss the dialog, deeplink to the offers list, pop back to the offer, and assert that no dialogs are open.